The HUD editor hardcodes the music card's size as 176 by 52 in several places: the remove cross, the click-to-drag hit box, and the centre used to snap the card to a corner. The renderer that actually draws the card has its own notion of the card's width and height. If the two ever disagree, the editor grabs, removes or snaps against the wrong rectangle. The editor should always use the same card dimensions as the renderer, at any widget scale, so that what the user sees is what they can drag and remove.

Today `PrisafenHudEditor` works with literal sizes. It passes `176.0F * widgetScale` as the width to `PrisafenHud.cross` when drawing and to `PrisafenHud.crossHit` when clicking. It accepts a drag only when `localX` falls within 0 to `176.0F * widgetScale` and `localY` within 0 to `52.0F * widgetScale`. On release it takes the card's centre as the drop point minus the drag offset plus half of those scaled sizes, then picks corner 1 to 4 by comparing that centre with half the screen height and width. All of these describe the card drawn by `PrisafenLyricsRenderer`, yet nothing ties them to it, so a change to the card's size in the renderer would silently break the editor.

I will read the size from `PrisafenLyricsRenderer.WIDGET_W` and `WIDGET_H` at every one of those sites, still multiplied by `widgetScale`. I still need to check that those constants hold the values the renderer really draws with. Adding another pair of constants local to the editor would only move the duplication, and passing the size through `PrisafenHud` would widen its interface for no gain. The edge behaviour stays the same: the bounds remain inclusive on both ends, and the snap still compares the centre with `height / 2.0F`. The comment that describes the hit box as 176 by 52 should be checked against the constants so it does not mislead.

A test should check several things at two or more `widgetScale` values. A press exactly at the bottom-right corner of the scaled card starts a drag, and one just beyond it does not. `crossHit` uses the same scaled width as the drawn cross. A drop whose scaled centre sits just past the screen midpoint snaps to the expected corner code.